The app-side (core) capability and data usage models are parcelled when they move between screens, but only the API versions of these models are checked for surviving a parcel round trip. A data usage series for a profile also seems to lose its profile's name, id and url once parcelled and unparcelled: it comes back as an empty profile. I want that fixed, and I want the core models (AC compatibility, premium branding, data usage device, combined breakdown, and profile series) covered by a round-trip test, so that screens restored from a parcel show real values.

The profile adapter in the Parceler-style class for `DataUsageSeriesForProfile.DataUsageSeriesProfile` only writes the identity int. Its comment says so openly: read must consume exactly one int. On read, a new identity reserves a slot and builds `DataUsageSeriesProfile()` with no arguments. So the nested profile's name, id and url are never written and never read. Whoever unwraps the series gets a profile object whose fields are all default. Nothing crashes, because the byte stream stays balanced. That is probably why nobody noticed. The data is simply dropped.

The fix belongs in the adapter's write and read, and they have to stay in lockstep. After the identity int, write takes the name as a string. For the nullable Int id it writes -1 when the id is null, or 1 followed by the id. Then it writes the url as a string. Read consumes them in exactly that order and passes them to the constructor. Kotlin evaluates the arguments left to right, so the read sequence is readString, readInt, an optional readInt, then readString. I could add a separate null marker for each field, but the strings already handle null through writeString/readString, so only the Int needs a flag. I'm also making read's return type nullable and casting a repeated identity to the nullable type. That matches how the parent treats a profile that might be absent. The comments on both methods need updating so they describe the new layout instead of the one-int contract.

The edge cases are a null id, a series with no profile at all, and a profile seen twice in one graph. The repeated identity still returns the instance already built, and the reservation-before-mapping pattern doesn't change. For a series with no profile, I expect the parent reader to produce null rather than an empty profile. The test should assert that directly.

For coverage, I'm adding a test alongside the existing API-model round trip in `ActivityTest`. It uses a local helper that wraps with `Parcels.wrap`, writes via writeParcelable, rewinds, reads back with the test's classloader and recycles the parcel. The core classes share simple names with the API ones, so I'll import them under `Core...` aliases. That keeps the two tests readable side by side. `AcCompatCapability` and `PremiumBrandingCapability` need imports too.

What the test pins down:

- **AC compatibility:** the isCapable flag and both requirement flags.
- **Premium branding:** compared by equality.
- **Device:** a fully populated `DataUsageDevice`, with names, MAC, url, type, upload and download, both flags, nickname and Amazon model, compared by equality.
- **Combined breakdown:** start and end dates and totals. I'm not sure the nested profile and eero classes implement equals, so I compare the breakdown after copying with profiles and eeros nulled. Then I check each nested item field by field through a list, with upload and download as Longs.
- **Profile series:** name, id and url survive, and an empty series comes back with a null profile.

The first of those two assertions is the one the adapter fix exists for.

I'm not adding a null-id case to the test for now, but the -1 branch would be a cheap extra assertion. Other nested adapters in the core data usage models probably deserve the same look. The breakdown assertions would catch any of them silently dropping fields.